The web filter misbehaves in several ways. Any path that merely contains the login or error page name, such as /xlogin.html, skips the login check. Startup fails when no no-login page expression is configured. The filter also misbehaves under concurrent requests and on already-committed responses. Only the exact login and error pages should pass, and a missing setting should fall back to the default expression.

Today `WebSecurityFilter` exempts a request when `requestPath.indexOf(loginPage)` or `indexOf(errorPage)` finds a match. So /xlogin.html is served without login when it should redirect. If neither the init parameter nor the `web.noLoginPageExpr` attribute is set, `toUpperCase()` runs on null. The single `Perl5Matcher` field is shared across request threads, and its matcher state is not meant for concurrent use. The lazy `initFilter()` call can also race.

I'll compare the path exactly against "/" plus the upper-cased page names. I'll fall back to the field's existing `noLoginPageExpr` value, probably the *.NL.* default the test relies on. I'll compile the pattern with `READ_ONLY_MASK` and build a fresh `Perl5Matcher` per request, and guard init with `synchronized`. When the response is already committed, redirecting to the error page can't work, so I'll rethrow then. The tests should expect a 302 for /xlogin.html, and the chain-failure test should stop setting the expression so the default is exercised.